The class detail screen marks and checks row kinds in its course catalogue list with bare numbers: 1 for a course row, 2 for a lesson row, 3 for an exam row. These numbers appear when the flat list is built, in the exam click handler and in the finished-course count for sharing, and the comments repeat them. A reader has to know the mapping by heart, and it can drift from the adapter's layouts. Please make these places use the row-kind names the list bean already provides, with the comments to match. Nothing the user sees should change.

The screen keeps one flat list, multiList, which backs mMultiCourseAdapter. When course data arrives, each COURSE_ITEM course gets a row with setItemType(1). Lessons after the first become rows with setItemType(2), and the first lesson is folded into the course row. A course with a bound test also gets a row with setItemType(3). Two other places read these numbers back. The click handler for rl_container checks getItemType() == 3 before applying the 70% progress gate and calling mPresenter.courseRTasks. The share setup counts rows with getItemType() == 1 whose course.studyProgress equals 100.

The literals themselves are the trouble. Nothing in the numbers says what they mean. The multiItem adapter probably registers its layouts against the bean's named kinds, so the activity and the adapter agree only by coincidence of value. The field comment on multiList and the inline comments also say "type 1 / type 2 / type 3", which keeps the magic numbers alive in prose.

MulitiCourseBean already defines TITLE, ITEM and ITEM_TEST, and this file is the only one I plan to touch. So I will reference those constants in every setItemType and getItemType comparison, and rename the kinds in the comments to match. I considered adding private constants in the activity or converting to an enum. Both would create a second source of truth, or force edits to the adapter and the bean, for no gain. Using the bean's own names keeps one definition that the adapter and the activity share.

This only preserves behaviour if the constants really equal 1, 2 and 3 in that order, so I need to check their declarations in MulitiCourseBean first. If ITEM_TEST were anything other than 3, the exam click branch would silently stop matching. If TITLE differed from 1, the finished-course list on the share card would come out empty. The comparisons stay as int equality on getItemType(), and the progress checks stay as they are: >= 70 for the exam gate and == 100 for finished. The merged first lesson (j == 0) still lives on the TITLE row, and ITEM rows still carry parent and the index j. I'll also search the rest of the file for any other numeric item-type literal, such as the expand/collapse logic or code that removes ITEM and ITEM_TEST rows after a TITLE row, so none is left behind.

Beyond that search, nothing else should need changing. The adapter already uses the bean, and no data shape changes.

A test should build the list from a course with several lessons and a bound test. It should assert that the kinds come out in order: one TITLE, then ITEM for each lesson after the first, then a single ITEM_TEST. It should check that the share-card count includes only TITLE rows whose progress is exactly 100, whether or not they are expanded. And it should check that clicking an ITEM_TEST row whose parent has studyProgress of at least 70 calls courseRTasks with that row's courseId, while a lower value does not.